On the trade form (state 193), picking a place from the place search (state 194) should leave the form showing the chosen place's address. Before a place is picked, the form should keep that address hidden. Issue 39 item 4 reports this round trip. The current test checks only that the search lists places and their entrances. It never checks what the form shows after a pick, so this behaviour can regress without any test failing.

The test aTradePlaceSearchListsThePlacesFound signs in, fires event 205 and then 206, and lands in state 194. There it types into et_search and checks that the result list shows the place with its entrance row beneath, with fl_sub_poi visible and tv_subpoi_title reading "송파 물류센터 정문". It stops at that point, so nothing covers the way back to the form. Issue 39 item 4 is about that return. The form should hide tv_load_address until a place is chosen and show it afterwards. Once the address is shown, btn_load_search should no longer be visible. I need to check that the form code really toggles these views, but the test should state the expected behaviour either way.

I will extend the existing test rather than add a new one, because it already runs the setup and sits on the results list. First I assert tv_load_address is not shown right after event 205, before the search opens, which covers the hidden starting state. At the end of the test I click fl_item_root on row 0, the place itself and not its entrance at row 1. Then I assert the navigator is back at 193, tv_load_address is shown, and btn_load_search is not. I use isShown rather than getVisibility because a view can be VISIBLE inside a hidden parent, and isShown catches that case. Adding the assertions needs assertFalse imported next to assertTrue.